The popup dialog crashes when it opens before a user has logged in, because it reads the username from a missing user object. Its request URL also breaks whenever a parameter value contains spaces, ampersands or non-ASCII text. It should open without a user and send values intact.

In processLogic the params map is filled with csMasterGotUserInfo.getUserName() unconditionally. A few lines later the same method checks whether csMasterGotUserInfo is null, so the code already expects it can be missing. The map put dereferences it first, though, and that throws. I guard that put and send an empty username when there is no user, which matches the empty-role fallback used in the buy path. I don't return early, because the later branch already decides what to do when there is no user. The query-string builder appends raw values, so a value containing "&", "=", a space or Chinese text corrupts the URL.

I wrap each value with Uri.encode(String.valueOf(value)). String.valueOf turns a null value into "null" rather than throwing, which is worth knowing. Keys are left unencoded. They are probably fixed ASCII names, but they still need a check.

Tests should cover opening the dialog with no user info, where it should not crash and should send username empty. They should also cover a parameter value with spaces or "&", which should come out percent-encoded in the built string.